The view models for the billing overrides and FOP testing screens expose the same observable state under several alias names, and a few methods have opaque names. Readers can't tell which field is the real one. Each piece of state should have one clear name, and the coroutine that resets messages should use it.

Right now BillingOverridesViewModel has messageState pointing at the same object as message. RealFopTestingViewModel has pendingMessage and messageState aliasing message, and dismissibleState aliasing dismissible. The coroutine's message-result handling resets them through the alias names. On ordinal 0 it sets the message to an empty string, and for the FOP model it also sets the dismissible flag to false. Ordinal 1 leaves things unchanged, and any other ordinal throws.

The aliases are plain references to the same objects, so I could keep them and just document them. But that leaves two names for one value, and readers will keep guessing which one to use. I'd rather drop the aliases and point every caller at message and dismissible directly. Behaviour stays identical because the same objects get set.

The other callers that still use pendingMessage, messageState, dismissibleState, valueState and the single-letter methods a, b and d need a look too. They probably live in the screens and fragments.

A test should check two things after an ordinal-0 result: message is empty, and for the FOP model dismissible is false.